Several generated data-binding classes, including InviteStudentBinding, refer to the RecyclerView adapter, item binding, command type and view helper through short names like e.e.a.b_2, e.e.a.d_2, e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2. These names are unclear. They say nothing about what each type is, and they do not match the library types the rest of the app uses. These classes should refer to the real bindingcollectionadapter2 and mvvmhabit types by their proper names. The binding code should then be readable and type-check against the same types that callers pass in and view models expose, with no change in behaviour.

Right now InviteStudentBinding takes its adapter through setAdapter(e.e.a.b_2), and setVariable casts to that same type for variable id 16. In executeBindings the item binding is declared as e.e.a.d_2 and the two commands as e.b.a.i.a.b_2. The tvEmpty click goes through e.b.a.i.b.b.a_2.a. The recycler view is wired with e.e.a.c_2.a: once with e.e.a.e_2.a() as the layout manager, and once with the item binding, list and adapter. From how each one is used, I can map them. b_2 is BindingRecyclerViewAdapter and d_2 is ItemBinding. c_2 is BindingRecyclerViewAdapters and e_2 is LayoutManagers. The e.b.a.i.a.b_2 type is mvvmhabit's BindingCommand, and e.b.a.i.b.b.a_2 is its binding ViewAdapter.

I will write these as fully qualified names instead of adding imports. The file already calls com.drareto.liveclass.refresh.RefreshBinder.bindRefresh that way. Full names also avoid any clash with another class called ViewAdapter. The static calls keep the method name a. Whether BindingRecyclerViewAdapters, LayoutManagers and ViewAdapter really expose a method by that name and with those parameters still needs a check when it compiles. I am not renaming methods here, only types.

Behaviour must stay identical, so the control flow does not move. The dirty-flag masks stay as they are: 0x20 for the adapter, 0x40 for the layout manager, 0x50 for the toolbar, error view, click and refresh, and 0x72 for the list call. The layout manager is applied only on a full invalidation, and it still runs before the list binding in the same pass, so on the first pass it comes before the items. Null commands and a null item binding are still passed through when the view model is null.

The same mapping has to be applied the same way everywhere. TeacherMuteBinding, LivingFragmentBinding and HomeBinding use the same short names for presenter, item binding and commands. HomeBinding also has me.goldze.mvvmhabit.base.j, which becomes MultiItemViewModel. If one class ends up with a different mapping, the setVariable casts will stop agreeing with what callers pass for id 16. The field adapter is probably declared in InviteStudentBaseBinding, and its declared type probably has to match too, so that still needs a look along with the other binding classes.

A test should pin down the variable path. First, setVariable(16, …) with a BindingRecyclerViewAdapter should return true and store it. After executePendingBindings, recyclerView should have that adapter and a layout manager. A later change to the adapter alone (0x20) should rebind the list without reapplying the layout manager. Finally, a click on tvEmpty should run showStudentsCommand.